Snapshot listeners in the settings sync are wired inconsistently. The user settings document uses a separate document-only listener wrapper, while the podcast and playlist settings queries use the shared Firestore listener wrapper untyped. I want every settings listener on the one shared wrapper, with the snapshot type stated, so it compiles cleanly once that wrapper is typed by snapshot. Sync behaviour and logging tags must not change.

Today the user, podcast and playlist sync methods each remove any earlier registration and then register a new one. The user document listener is a `DocumentListener` tagged "user_settings.sync". The podcast and playlist query listeners are raw `FirestoreListener` instances tagged "podcast_settings.sync" and "playlist_settings.sync". Each overrides `onSnapshot` with a concrete snapshot type and returns early when the exception is non-null or the snapshot is null. `FirestoreListener` is becoming generic over its snapshot type, and other callers are moving from `handleSnapshot` to `onSnapshot`. Once that happens, a raw use probably erases the parameter to `Object`. The `@Override` on `onSnapshot(QuerySnapshot, ...)` would then no longer match, or at best would raise unchecked warnings.

So I give each anonymous class its type argument: `DocumentSnapshot` for the user document and `QuerySnapshot` for the two collections. Using the one generic class for the document case as well means the separate `DocumentListener` is probably no longer needed here, though other callers of it still need a look. The constructor arguments and tags stay the same, and the handler bodies are untouched. A test should check three things. Each listener still receives its snapshots. The error or null path still returns without applying anything. A second sync call still replaces the earlier registration.